The test where an expired token shows the popup whose button leads to login only passes because of a special Robolectric shadow. The shadow makes a receiver's screen start behave as if it came from its Activity. So the test checks a patched environment, not how the app really behaves. The app should open that screen in a way that works whatever context the receiver is given. The test should then pass under plain Robolectric with no custom shadows.

Today StartSteps carries a nested shadow of android.app.ContextImpl called ReceiverStartsLikeItsActivity. Its startActivity looks up the outer context by reflection and hands the start to execStartActivity on the Instrumentation that ShadowInstrumentation.getInstrumentation() returns. That skips the check in ContextImpl.startActivity that throws when FLAG_ACTIVITY_NEW_TASK is missing. StartTest applies it with @Config(shadows = ...) on aTokenNoLongerValidShowsThePopupWhoseButtonLeadsToLogin. The javadoc explains why. On a device, a receiver that an Activity registers gets that Activity as its onReceive context. Robolectric gives it the sender's context, here the application's. So the same code throws under test.

I would rather not keep a test that only agrees with the device because I rewrote part of the framework. The receiver's code that starts the next screen probably shouldn't depend on which context arrives in onReceive. It can use the Activity that registered it, or start in a way that is valid from any context. Then the app and the test take the same path. The project has other files to change for this, and I still need to check where that receiver lives and how it starts the screen.

With the production side fixed, the shadow and the imports only it used can go: Context, Bundle, Implementation, Implements, RealObject, ShadowContextImpl, ShadowInstrumentation and ReflectionHelpers. In StartTest, the @Config annotation and its import go too. The token test itself should stay as it is and still pin down the outcome. The popup appears, and its button leads to the login screen. The test now runs without any custom shadow.